The relative-time labels sometimes show nonsense such as a negative number of minutes "ago". This happens when an item's timestamp is slightly ahead of the device clock, for example a just-posted item from a server whose clock runs a little fast. Each relative-time formatter should treat any such slightly-future time as "just now" instead of printing a negative minute count. Users see these labels across the app, and a value like "-3 minutes ago" looks broken. Labels for times that are genuinely in the past should not change.

Each formatter in TimeConvert ends with the same two branches for the case where `hours % 24 == 0` and `days == 0`. If `minutes % 60 != 0`, it prints the minute count followed by the "minutes ago" string (or "mins ago" in the short variant). If `minutes % 60 == 0`, it prints `just_now`, or `just_now_up` in the last variant. The minutes value probably comes from subtracting the item's time from the current time. When the item time is slightly in the future, minutes is negative, hours probably truncates to zero, and `minutes % 60` is a negative non-zero number. That value fails `== 0` but passes `!= 0`, so the formatter prints something like "-5 minutes ago".

The fix is to split the two branches on sign rather than on zero. A strictly positive remainder keeps the minutes-ago text. Zero or any negative remainder falls into the just-now branch. I prefer this to clamping minutes to zero at the top of each method. Clamping would also touch the hours and days branches, where I have not checked how a future time behaves. Changing the two comparisons is the smallest edit and matches the existing structure. The branches still cover the whole remainder range between them, so nothing drops through in this zone.

The same pair of conditions appears in all four formatters: the short "hrs/mins" one, the two "hours/minutes" ones, and the one that ends in `just_now_up`. All four need the same edit, or the labels will disagree across screens. Positive remainders keep their current text, and a remainder of exactly zero still shows just-now. One case needs a separate look: a future time more than an hour ahead. There `hours % 24` is probably negative, so it matches neither `> 0` nor `== 0`, and the method may return whatever `result` was set to before these branches. I am not covering that case here.

Tests should check three things in each formatter. A timestamp a few minutes in the future should give the just-now string, or `just_now_up` in the last variant. A timestamp a few minutes in the past should still give the minute count with "minutes ago". An exact zero difference should still give just-now.